The add-family-member screen misbehaves in several ways. Choosing a contract unit with pay kind "03" leaves the old contract title and the previously chosen details on screen. The member can be saved with no contract unit or no details chosen. After the medical-card check, the first detail row sometimes can't be tapped. The hospital-card lookup runs on the UI thread before saving. A leaked closable object crashes this screen and the family-member detail screen. Selections should always display correctly, saving should require complete input, and these screens should no longer crash or stall.

Right now, picking a contract in `onListItemClick` only sets `contractVO` and opens `checkMcardDialog` when `getPaykindCode()` is "03". It never updates `tv_contract`, so the label keeps showing the earlier choice. `detailFirstVO` and `detailSecondVO` also keep values that belonged to another contract. In that branch I want to set the title from `contractTitleList`, put both detail labels back to "选择明细" and null out both detail VOs before showing the dialog. The user then starts the medical-card flow from a clean, correct state.

The save path calls `validateiput()` and, when `isChecked`, validates the phone field, and nothing else. It never checks that a contract and both details were picked, so a record can be sent with missing medical-insurance data. I'll add two early returns after `validateiput()` passes. One toasts "请选择医保合同单位" when `contractVO` is null. The other toasts "请选择医保明细" when either detail VO is null. Because the "03" branch now clears the detail VOs, these checks also catch a user who switches contracts after choosing details. In the mcard branch where `getIsExist()` is "0", the first detail row is made visible, but it may still be unclickable from an earlier state. I'll call `setClickable(true)` there next to `setVisibility`.

In the dialog's else branch, `service.QueryEllipsisHospitalCard` runs inline with `showLoading`/`hideLoading` and a `NetworkException` catch, and only then is `save(msg)` called with `ellipsisHospitalCardWhat`. That does a network call on the UI thread. I could keep it inline and tweak the thread policy, but the message dispatch method already handles `saveWhat` by calling the service, which is probably its background path. So the cleaner fix is to add an `ellipsisHospitalCardWhat` case there that runs the query and fills `listViewData`. The dialog then only posts the message. I'll guard against a null result before calling `getReturnValue()`. Whether `changeData` copes with a null list still needs a look. With the inline try/catch gone, exception handling falls to however that method's caller deals with `NetworkException`, and I should confirm it shows the loading state the same way.

The `VmPolicy` in `onCreate` uses `penaltyDeath()` with `detectLeakedClosableObjects()`. A single leaked stream or cursor therefore kills the process. Logging is enough for diagnosis, so I'll drop `penaltyDeath()` and keep `penaltyLog()`. `FamilyMemberDetailActivity` has the same builder, and I'll make the matching change there so both screens behave alike.

Tests should cover four things. After picking a "03" contract, `tv_contract` shows the chosen title and both detail labels read "选择明细". Saving with a null contract or with either detail missing shows the matching toast and sends no request. The first detail row is tappable after the isExist "0" path. The hospital-card query is no longer made from the dialog callback, and a null service result leaves the flow usable.